Calling unregisterListenBatteryLevel() twice, or calling it when the battery receiver is no longer registered, unregisters the same receiver again, which probably makes Android throw. Unregistering should be idempotent: later calls should do nothing, and a fresh register should start cleanly.

Today registerListenBatteryLevel() creates a BatteryLevelReceiver only when mBatteryLevelReceiver is null. After that the field is never cleared. unregisterListenBatteryLevel() checks for non-null and calls IgnitionApp.getContext().unregisterReceiver on it, but then leaves the field set. A second unregister call therefore passes the null check and unregisters a receiver that is already gone. On Android that probably raises IllegalArgumentException. The comments in both methods describe this reuse-and-unregister-again behaviour, so they have to change along with the code.

The fix is to null mBatteryLevelReceiver right after unregistering. The existing null check then becomes the "nothing registered" guard, and the next register creates a new receiver. I could keep the instance and track a separate registered flag, but the field already acts as that state, so clearing it is simpler. A test should check that register then unregister twice does not throw, and that register, unregister and register again ends with a new receiver that is registered.